In CEsami, a database setup failure only prints a stack trace, and then the code goes on to fetch a connection as if nothing went wrong. Also, loadData(String) leaves its result set and statement open. A setup failure should stop the code at once, and the query resources should always be released so they don't pile up.

Near the top of the class, a SqlQueryException is caught, printed and swallowed. Execution then reaches db.m_dbDati.getConnection(), so the object can end up half-built and fail later in some place that is hard to trace. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so callers see the original cause. A checked exception would change the signatures of every caller, and a wrapper avoids that. In loadData(String), rResultSet and statement are only used inside the try. When the catch path runs, or probably even on a normal return, nothing closes them. I'll add a finally block that closes the result set first and then the statement. Each close gets its own null check and its own SQLException catch, so one failed close does not skip the other. It also means a variable that was never assigned is not touched.

Both variables have to be declared before the try, or the finally block can't see them. Their declarations still need a look. The connection m_conConn is shared by the object, so I won't close it here. A test should check that loadData releases the result set and statement on success and also when the query throws. It should also check that a setup SqlQueryException now comes out as a RuntimeException whose cause is the original exception.